In CommonDialog, the cancel button only closes the dialog. Callers get no signal when the user backs out, so they cannot react to a declined choice, for example by restoring state. Callers should be able to learn about both cancel and confirm. Some want to use the older sureOnClick/cancelOnClick names. Existing confirm-only callbacks must keep working unchanged.

Today CommonDialog wires tv_cancel straight to dismiss(). tv_confirm dismisses and then calls the optional ConfirmCallback's confirm(). ConfirmCallback has a single method, so a caller has no way to hear a cancel. I don't want to add cancel() to ConfirmCallback itself. That would break every existing implementation, and those are probably lambdas. Instead I'll add a DialogCallback subinterface that extends ConfirmCallback with cancel(). The cancel click dismisses first, the same order confirm uses, and then calls cancel() only when the stored callback is an instance of DialogCallback. A null or plain ConfirmCallback still just closes.

For callers that expect sureOnClick/cancelOnClick, a CallBack interface extends DialogCallback. Its default confirm() and cancel() forward to those two methods, so one object serves both naming styles. Subclasses that replace the cancel listener through setLeftOnclick probably bypass this and should keep their own behaviour. A test should check four things: cancel reaches a DialogCallback, cancel is silent for a plain ConfirmCallback, cancel is silent with no callback, and CallBack routes to sureOnClick and cancelOnClick.